The single test that checks the one-part-per-line logging for both the logon check and the system-info call should become two tests, one for each button. That way a failure points at the action that broke. It also keeps the second check from depending on what the first one left behind.

Right now authAndInfoLogOnePartALine calls connectAndList, clicks gui.buttonLogon2 and waits for "\"STATUS\":0". It asserts that the log holds the "\"USER\":\"RFCUSER\"" line. Then it calls out.reset() and goes on to click gui.buttonSystemInfo in the same method, checking for "\"RFCSYSID\":\"T01\"" and "\"RFCDEST\":\"UP\"". Two different behaviours share one test, so the name says little when it fails. The info half only runs if the auth half passes, and it relies on the manual out.reset() to clear the earlier log.

I'll split it at the reset. authLogsTheCheckOnePartALine keeps the logon click and its assertion. infoLogsTheSystemOnePartALine does its own connectAndList and then runs the existing system-info steps and assertions unchanged. The manual out.reset() is no longer needed. I'm assuming the per-test setup gives each test a fresh output stream and GUI, which I still need to confirm. Nothing outside this test class changes.